Several country-fight requests don't handle bad input properly. Viewing the team of a player who doesn't exist, listing players in or attacking a city that doesn't exist, and attacking a thief beyond the ones a player has should all be refused. Each should return the usual message: "player does not exist" for the unknown player and the parameter error for the rest. A client sending a stale or wrong id should get a clear refusal, not a failed request.

Some handlers in this area already refuse bad input the way I want. /GetCityPlayerInfo answers an unknown player id with LanguageConstants.PLAYER_NOT_EXIST, and /MoveCity answers city 99 with PARAM_ERROR. /ViewTeam, /GetCityPlayers, /AttackCity and /AttackThief probably look up the player, city or thief and use the result without checking it first. An unknown id then probably fails somewhere deep in the handler instead of coming back as a refusal. I still need to read each handler to see exactly where it breaks.

I'll put the guard at the start of each handler, right after the lookup, and return the same constants the neighbouring handlers use. That gives PLAYER_NOT_EXIST for /ViewTeam and PARAM_ERROR for the city and thief cases. A general exception catch would also stop the failures, but it would hide real bugs and give the client no specific message. For /AttackCity I'll check the city before anything about the target player, because the caller passes a real player id with the bad city. For /AttackThief the case is a request for a thief number past the three the player has, next to the existing refusal for "1","0".

The tests go into the existing scenarios, where the fixtures are already set up. Each one calls a handler with the bad argument and checks the exact error text. That means /ViewTeam with 999999, /GetCityPlayers and /AttackCity with city 99, and /AttackThief with "4","1" while three thieves are present. The thief check sits right after the existing refusal for "1","0", which follows the assertions that the player has three thieves and 3 tili, so the setup is known at that point.